WordListAdapter refers to its color, drawables and row view by raw integer IDs such as 2131099848 and 2131296670. These numbers say nothing about what they point to. They also break silently whenever the resource table is regenerated, so a build can pick up the wrong asset or fail to find the view. Each lookup should name its resource through the generated R class, so the code stays readable and keeps working across rebuilds.

Right now the adapter's constructor reads the speaking-highlight color with getColor(2131099848). The row binding picks between two favorite icons, 2131231129 and 2131231128, depending on entry.isFavorite(). It sets the play icon to 2131230963 in the speaking branch and finds the row content view with findViewById(2131296670). These literals are only valid for one particular generated R table. Adding or removing any resource can shift them, and then the code quietly points at something else. I'll replace each literal with its symbolic reference: R.color.speaking_highlight, R.drawable.ic_favorite_on and ic_favorite_off, R.drawable.ic_speaking_play, and R.id.row_content. WordRowView uses the same row_content ID, so the two classes stay consistent. The other option is to keep the numbers and add comments, but that doesn't stop them going stale.

The mapping has to be exact. The "on" icon must stay on the isFavorite() true branch, and each name must resolve to the same resource the old number did. Otherwise the favorite toggle or the highlight will look different. The file also needs an import of the app's R class if it doesn't already have one; MultiTypeAdapter, for example, imports com.obtato.english.vocabulary.R. A test should inflate a row for a favorite entry and a non-favorite entry and check which drawable each gets. It should also confirm that the speaking row shows the play icon and that row_content resolves to a visible view.